Toast calls in this activity pass a bare number as the duration: 1 for the connection-failure message and for server messages on the small-loan and credit-loan requests. Nobody reading the code can tell what 1 stands for. The same kind of call appears in other activities. I want every duration to read clearly as short or long, with no change in what users see.

In RegisterBusinessActivity, three calls to ToastUtils.showToast pass the literal 1 as the third argument. One is in onFailure, which shows "连接失败". The other two are in the TAG_CREDIT_LOAN branch and in the branch above it, and both show the server's "message" field when it is present. This is probably the small-loan branch, since it disables smallLoanBtn on success. The literal is almost certainly a Toast duration, so I will use the named framework constant Toast.LENGTH_LONG and import android.widget.Toast. I believe Toast.LENGTH_LONG is 1, so behaviour stays the same, but I still want to confirm that ToastUtils passes the value straight through to Toast.

I could add my own constants inside ToastUtils instead. I prefer the framework constants because anyone reading the code already knows them and nothing new is needed. The same change belongs in the other activities: ResearchQuestionActivity, JfActivity, ResearchListActivity and LatLngCollectionActivity. There, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, so I will check each literal rather than replacing them all the same way. Nothing in the control flow changes. The button still stays enabled when "success" is missing, and the progress dialog is still dismissed. A useful test would assert the duration a toast is shown with, but this is mostly a compile-and-read check.